Several runtime and stdlib places each build their own constant members by hand. Each one creates an ObjectMember around a ConstantNode, and they also each copy the same element-members loop and "orError" helper. This duplication should go, so that constant members and element listings come from one place and behave the same everywhere.

In VmTyped's factory, each property pair becomes a Member. A Supplier value gets a LazyValueNode body, and any other value gets a ConstantNode body. Both then go into ObjectMember.create with a fresh FrameDescriptor and a null parent. VmObject already has a static constant(name, value) helper that builds exactly that ConstantNode member. So the non-Supplier branch repeats it, and that is also the only reason this file imports ConstantNode. The same cleanup is going on in ListingNodes, SetNodes and ReflectNodes. Each of them loops over values into Elem-keyed constant members. I am moving that loop into VmObject.elementMembers. The per-file orError wrappers move onto the external node base.

Here I keep the Supplier branch inline, because it needs a LazyValueNode and no helper covers that case. The other branch just calls constant(name, value). I drop the two imports that are no longer used.

Behaviour should stay the same. Keys stay the Identifier, insertion order stays in the LinkedHashMap, and lazy values still resolve through the supplier.

A test should check that a typed object built with both plain and Supplier properties reads back the same values as before, with members in the same order.